Tapping the privacy link on the main screen, or opening a notice from a notification, brings up the in-app web view but not the page that was meant to load. The settings guide dialog also doesn't line up with the "warning" preference that decides whether it is shown. Both links should open their pages in the web view, and the settings guide should be tracked under the same preference it is checked against. Users need to reach the privacy terms and notices, and the guide shouldn't behave inconsistently from one launch to the next.

Both the privacy click handler and the notice intent start Gayo_UserView with the URL under their own extra name: "service_url" for Gayo_Url.URL_SERVICE_VIEW, and "notice_url" for the notice list filtered by srch_resi_hp. The web view probably reads its address only from "terms_url", so these two screens open it with nothing to load. I'd rather pass the URL under "terms_url" from every caller than teach Gayo_UserView a growing set of aliases. One key keeps the contract in one place, and the menu's notice entry that used "notice_url" is going away anyway. I still need to check Gayo_UserView to confirm "terms_url" is the key it reads and that "called_main_menu" and "noticeUrl" still mean what the callers expect.

The setting-guide dialog is shown when mPrefGlobal.getBoolean("warning", false) is false, but LayoutDialog is built with the key "permission_guide". I'm passing "warning" so the dialog and its guard use the same preference. The dismiss handler still writes "permission_guide", and I need to look at how LayoutDialog uses its key argument to see whether that line matters for whether the dialog comes back.

The note above showProgress() before getBTList() says the progress is also closed by a download failure. That should now say only the service-list callbacks close it, not the fee callback. I'll check the download failure path so the comment isn't promising something the code doesn't do. Tests should confirm that the privacy and notice intents carry their URLs under "terms_url", that the notice URL still ends with the account phone number, and that the settings guide is created with the "warning" key.